When the config file has a syntax mistake, for example from a hand edit, the mod falls back to the defaults and loses the player's file. It should still run on the defaults, but leave the broken file untouched on disk so the player can fix the edit.

Right now TotemReminderConfig catches IOException and JsonSyntaxException while reading and drops through to the defaults path below. That path probably also writes a fresh default config, which replaces whatever the player had typed, mistakes and all. The fix is to return a new TotemReminderConfig straight from the catch. The mod then runs on the defaults for this session and never reaches the code that would save over the file. I could instead back up or rename the broken file before writing the defaults. Leaving it where it is is simpler, though, and the player's edit stays in the one place they expect to find it.

An empty file should still give the defaults exactly as before, so that assertion stays. For the malformed case, the test starts a Game with the truncated text joined. It checks that a tick still gives both Game.ALERT and Game.NOTE_SOUND, which shows the defaults are active. It then reads Game.CONFIG_FILE and checks that it still holds the original broken text byte for byte.